The session settings screen can only read a session's notification setting once. When another client changes the setting, or the sync first stores it, the screen still shows the old value until it is reopened. The SDK should let callers observe a user account data event by type. Callers should get its current value, and then a new value each time the sync stores a change, so the notification status and the toggle stay current.

Today the account data source only offers getAccountDataEvent. It opens a realm through realmSessionProvider.withRealm, finds the first UserAccountDataEntity of the given type, maps it, and returns a one-off snapshot. Nothing reacts to later writes. I'll add a Flow-returning method next to it, expose it from SessionAccountDataService, and have the notification-settings use cases map over it. I'll build it with callbackFlow rather than Monarchy's LiveData, so the app side can stay with coroutines. Realm change listeners need a looper thread, so I'll run the flow on Dispatchers.Main. The realm opened there also has to be closed on that thread, inside awaitClose.

I listen on findAll() results, not on findFirst(), so the flow still works when no entity exists yet. It emits null first and then the event once the sync creates it. It also emits null again if the entity is deleted. The first value is sent explicitly, and the listener uses trySend. A test should check three things: that an initial null comes before the entity exists, that a later write produces a mapped event, and that cancelling the collector closes the realm.